The error-listener interface that the presenter reports API failures through now uses different method names. The base dialog view model still overrides the old error and maintenance dialog names, so it no longer matches the interface. Error and maintenance responses must still raise their dialogs.

BaseDialogViewModel currently overrides showErrorDialog and showMaintainDialog. The first stores a non-null title and message into dialogTitleWithRemote and dialogMessageWithRemote, keeping the earlier values when either is null, then sets isShowErrorDialog. The second replaces null with an empty string and sets isShowMaintainDialog. BasePresenter now calls openScreenA and openScreenB on iapiErrorListener. One call site that used showAlertDialog now calls openScreenB, so that response probably lands on the maintenance dialog path. I rename the two overrides to openScreenA and openScreenB and keep their bodies as they are. Adding forwarding methods under the old names would not help, because the presenter no longer calls them.

Any other implementers of the listener probably need the same rename, and that still needs a look. A test should check that openScreenA with a null title keeps the previous title and sets isShowErrorDialog. It should also check that openScreenB with null arguments stores empty strings and sets isShowMaintainDialog.